The back handler's fields and constructor use opaque type names (yp1 for the scope, m93 for the gesture state) that hide what they really are. They should be typed with the standard Kotlin coroutine scope and two-argument function interfaces, so readers and callers can see the contract without chasing aliases.

PredictiveBackHandler keeps a scope field typed as yp1, which its constructor assigns, and a state field typed as m93. Screen code elsewhere casts the value from xla.v to this scope type, and passes m93 values to xla.e as suspend effect blocks. So these are probably just unclear names for CoroutineScope and Function2. The same renaming is happening across the screen composables, where yp1 becomes CoroutineScope, m93 becomes Function2, y83 becomes Function1 and w83 becomes Function0. This class has to follow so that the scope callers create still matches the constructor parameter.

The plan is to swap the two field types and the constructor parameter, and to add the kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope imports. Behaviour should not change. The cancel logic, the channel and job fields, and the restarting flag all stay as they are. The remaining places that build or read state, and every caller of the constructor, still need a look to confirm they compile against the new types. A test should show that a gesture still starts, runs its state block in the supplied scope and cancels cleanly.